On the select-info screen, choosing a different company leaves the previously picked department and post selected and displayed. Choosing a different department also keeps the old post. Because of this, a user can submit a department or post that doesn't belong to the new parent. Selections should reset when their parent changes.

Right now onActivityResult handles the REQUEST_COMPANY result by overwriting companyId and setting stepText to the company name. It never touches deptId, postId, or the texts that display them. binding.errorText shows the department name and binding.tipText apparently shows the post. The REQUEST_DEPARTMENT branch likewise just overwrites deptId and errorText. The result is that a stale post or department can outlive a change of its parent, and the screen then shows an inconsistent combination.

Before I assign the new ID in the company and department branches, I'll compare it with the current one. In the company branch, a different t_company_id clears deptId, postId, errorText and tipText. In the department branch, a different t_dept_id clears postId and tipText. Clearing without the comparison would be simpler, but it would wipe valid downstream choices when the user re-picks the same company or department, and the comparison avoids that. The initial empty companyId differs from any real ID, so the first pick only clears fields that are already empty, which does no harm. A test should cover three cases: switching company resets both children, switching department resets only the post, and re-selecting the same parent preserves the children.